The API request class does not build against the real Gson and translation APIs. Its Gson builder and JSON object calls use unclear one-letter method names that the library's public API does not offer, and its translated messages are looked up by a method name other than `translate`, the one `TranslationManager` offers. Separately, when the warehouse list request comes back rejected or with no body, the caller is never called back, so a screen waiting on it can hang. The class should compile, and every warehouse response should reach the caller, with the server's message on rejection.

Today several requests in this class build their Gson with `GsonBuilder().c(Date::class.java, DateSerializer())`, then `.e(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, then `.b()`. The popular, recommended, missed and best-seller item requests read the page's ids with `(responseBody as? JsonObject)?.t("items")`. Those names are unclear and do not match Gson's public API. What they mean is clear from the arguments: register the date adapter, set the field naming policy, create the instance, and get a member by key. I'm writing them as `registerTypeAdapter`, `setFieldNamingPolicy`, `create` and `get`. The arguments, the naming policy and the token types stay exactly as they are, so the parsing should behave as it was always meant to.

The translated messages have the same kind of mismatch. The empty-orders case and both basket error paths call `TranslationManager.getTranslation(...)`. `TranslationManager` offers `translate(key)`, which delegates to its companion, so I'm switching those three calls to `translate` with the same keys: "YouDoNotHaveAnyOrders" and "NotConnectedToInternetOnTheBasketError". The basket keeps giving the same translated text for both a rejected response and a transport failure. I'm only renaming the lookup, not changing that behaviour.

The real behaviour gap is in the warehouse request. Its success callback only calls `completion` when `isSuccess` is true and the body is non-null. Any other response falls through silently, so the caller never hears back and whatever waits on it is left hanging. I'll add an else branch that calls `completion(null, baseResponse.userMessage)`. One option is a translated generic error, like the basket uses. But the orders request in this same class already passes `baseResponse.userMessage` on a rejected response, and showing the server's own reason is more useful than a fixed string. The existing failure branch stays as it is. Each path has to call `completion` exactly once, and the new else sits on a separate branch from the success call, so that holds.

On edge cases: the warehouse success path still casts the body with `as JsonArray`, which throws on any other shape. The sales line paths have the same cast, and the comment there already notes it. I'm not changing that here. The item-id requests still use a safe cast, so a body that is not an object passes null to `fromJson`. That behaviour is also left alone. Dates go through `DateSerializer`. It accepts "yyyy-MM-ddTHH:mm:ss" (ignoring anything after the seconds), a plain "yyyy-MM-dd", or epoch milliseconds, and throws `JsonParseException` on bad text. The warehouse builder registers only the date adapter, with no naming policy, so it stays different from the sales builders on purpose.

Beyond this file, I need to check that the `DateSerializer` import here resolves to the adapter in `com.aldatix.shared.utils.gson`. Other callers of `getTranslation` elsewhere in the project probably need the same rename, and I'll search for them rather than assume. I won't pull the two identical sales Gson builders into a shared factory now. That would widen the change beyond making the calls correct.

Tests should check the following. A rejected warehouse response calls `completion` once, with a null list and the response's `userMessage`. A successful warehouse body with dates in each accepted format parses into `Warehouse` objects. The sales line parsing maps underscore-named JSON fields. Each item-id request returns the strings under "items" along with `hasNextPage` and the page number. An empty orders result reports the "YouDoNotHaveAnyOrders" translation. Both basket paths report the "NotConnectedToInternetOnTheBasketError" translation.